Opening the sticker preview screen for a plug-in that is installed but incomplete crashes the app. This happens when the plug-in has no preview drawables, or when it has no sticker template index array. Plug-ins come from third parties and are not always complete, so one malformed package should not take down the screen. The wanted behaviour is that the preview list still opens and simply shows no image for entries whose preview cannot be found. Reading a template should also always release its XML parser, even when parsing fails partway through.

In StickerTemplateUtils, the helpers that load the template index array and the preview drawables (normal and HD) get the plug-in's Resources, look up an id with getIdentifier, and then pass that id straight to getIntArray or getDrawable. When the name does not exist, getIdentifier returns 0. The fetch with id 0 then throws Resources.NotFoundException. Only PackageManager.NameNotFoundException is caught, so the exception escapes. The comments even say that null comes back only when the package is missing, which shows the "installed but lacking the resource" case was never handled. The preview activity probably builds its list from these calls, so the crash surfaces there.

The fix I want is to check the id against 0 and leave the result null, rather than widening the catch to Resources.NotFoundException. A zero id is the documented way getIdentifier reports absence. Checking it keeps the real not-installed path as the only exception path, and it does not hide other resource errors. Callers already have to cope with null when a package is missing, so a null drawable or array should flow through the same paths. Whether every caller of the index array really tolerates null still needs a look. I'll update the comments so they say that null also covers a missing resource. In getStickerPluginTemplate the parser is closed only after a successful loop. I'll hoist xmlResourceParser out of the try and close it in a finally block, so the XmlPullParserException and IOException paths release it too.

For the test, the existing setup installs one plug-in whose Resources redirect getIdentifier to the app's own sample resources. I'll turn that into an install helper that takes a package name and an optional name prefix to report as missing by returning 0. That lets me install two extra packages: one with no preview resources, and one with no sticker_template_index. The "preview_" prefix probably also hides the HD previews, which is fine here.

The test should build StickerPreviewActivity for each package with a minimal plugin bean that has a single image entry. It should confirm that setup completes without throwing, and that the first list item's sticker_category_preview ImageView has a null drawable. That pins down both the missing-drawable and the missing-index paths through the real activity, not just the utility methods.